Three test classes each repeat the same loop that turns Robolectric's captured log items for one tag into their message strings. The copies are kept in sync by hand, and each test imports ShadowLog directly. I want a single shared way to read a tag's logged messages, so tests stay short and consistent.

In AppActivityTest, game() builds an ArrayList by iterating ShadowLog.getLogsForTag(ShadowJniFunction.TAG) and collecting each item.msg. Plugin.calls() does the same for IntegrateImpl.TAG. IntegrateTest.logCount walks Integrate.TAG's items and counts the matches by hand. These are three copies of one idea. Plugin is already the shared test helper, so I'll give it a public logs(tag) method that returns the messages as a list. calls() can delegate to it, and game() becomes a one-line call. I prefer this to moving game() into Plugin, because each test still owns the choice of tag.

Once that's done, AppActivityTest no longer needs its ShadowLog and ArrayList imports. IntegrateTest drops ShadowLog and uses Collections.frequency over Plugin.logs(Integrate.TAG). I should check that IntegrateTest already imports Collections. Behaviour must not change: same order, same messages, and an empty list when nothing was logged. The existing assertions on game(), calls() and logCount already pin this down, so they need to keep passing unchanged.